The insurance analytics helpers still send their events through the old AnalyticsTracker class. The loan, deposit and forex helpers are moving to a single logging entry point, so insurance should move too. Every insurance event must keep exactly the same category, event name, values and per-value flags, so existing reports stay comparable.

Today trackSimpleEvent, trackPolicyEvent and trackPolicyDetailEvent call AnalyticsTracker.logEventValues2, logEventFlags5 and logEventFlags7 with the fixed category "Insurance". The companion analytics classes are switching to EventLogger with the same method names (logEventValues2, logEventValues7, logEventFlags2 through logEventFlags12, logEventFlag1). So the cleanest fix is to swap only the receiver class. I won't reshape the calls or add a wrapper. The argument lists and their order stay exactly as they are. That matters most for the flag patterns: in trackPolicyEvent, isDueToday is the only value paired with false, and in trackPolicyDetailEvent only insuranceType is. I'll keep the existing comments, since they still describe the calls correctly.

Other call sites of AnalyticsTracker across the project probably still need a look so the migration is complete. I also need to check that EventLogger's overloads accept these argument shapes. A test should stub the logger and assert that each insurance helper forwards "Insurance", the event name, the values in order and the exact true/false flags.